The session id changes when it should not. A user moves from one screen to another, stays there a while, then opens a third screen, and the session id is renewed even though they never left the app. Only a real leave, with no screen in front, followed by a long enough absence should start a new session. Separately, an agent profile that carries store info, a mark or a house survey cannot be saved with Java serialization, because those nested parts fail to serialize. Both should work, and tests should cover both.

Today SessionLifeCallback writes System.nanoTime() into stopNt on every onActivityStopped, and onActivityStarted compares that stored time with the current one, calling updateSSID() when the gap is long enough. stopNt starts out INVALID and is never cleared after a start. A screen change makes this go wrong. When the first activity pauses, the second starts and resumes, and only then does the first stop. That late stop is recorded as if the app had been left. If the user then spends 32 seconds on the second screen and opens a third, the third start measures the gap from that stale stop and renews the id.

My fix in the callback has two parts. onActivityResumed and onActivityPaused track whether a screen is resumed, and onActivityStopped records a time only when none is. onActivityStarted also resets stopNt to INVALID after its check, so a recorded stop is used by the next start at most once. I considered only the reset. It is not enough, because in a screen change the stop comes after the next screen's start, so nothing would clear it before a third screen opens. Counting started activities would also work. The resumed flag is smaller and follows the order that Android callbacks actually arrive in.

The test has to change with it. The existing test leaves and returns with pause().stop() followed by a bare start(). A stop is now ignored while a screen is still resumed, so each leave needs a pause before the stop, and each return should go through restart(), with resume() where the activity goes on to be used. The reflection that ages stopNt moves into a helper, ageLastStop. That helper must skip the INVALID value: subtracting 32 seconds from -1 would create a fake stop time and could trigger a renewal on its own. The second scenario in the existing test keeps its meaning. After pause().stop(), the stop is aged 32 seconds, restart() runs, and the id must differ.

The new test follows the real screen-change order. The first activity is set up, the first pauses, the second is set up, and the first stops. The test then ages the last stop by 32 seconds, pauses the second, opens a third, and checks that the id is unchanged. Because the first stop arrives while the second is resumed, stopNt should still be INVALID there, so the helper does nothing. That is the point of the test. Each test registers MyLifecycleCallback and unregisters it at the end. SessionLifeCallback is an enum singleton, so its resumed and stopNt state carries from one test to the next, and that still needs a look.

For serialization, AgentInfoVo is Serializable, but StoreInfo, HouseBean and MarkInfo are not, so writing an agent that holds any of them fails. StoreInfo and HouseBean are non-static inner classes. Making them Serializable works because their hidden reference to the outer object points to an AgentInfoVo, which is itself serializable. I am not changing them to static classes, because callers build them with agent.new StoreInfo(). MarkInfo stays out of the parcel, and its doc comment needs updating to say it is now Serializable.

The renamed parcel test goes on to fill in all three nested objects. It writes the agent through ObjectOutputStream, reads it back, and asserts one field from each: the store url, the mark name and the survey room count.